The `onConnection` methods across many activities, fragments and presenters hold their return value in a local called `obj`, which says nothing about what it holds. Readers have to trace each switch to see it is the fetched result. The wanted outcome is consistent, descriptive local names, with behaviour unchanged.

In `RecommendedAppActivity.onConnection`, a local `obj` starts as null. For `ACTION_RECOMMENDAPP` it is set to the return of `advertiService.getAdvertlist` with slot 336, the network type, and the screen size as "width*height". The method then returns it. The same `obj` pattern repeats in many `onConnection` implementations. The name hides that this is the network result handed on to `onProcessData`. I'll rename it to `result` here and in the sibling classes. In `MyFavorPresenterOld.getAvailableItem` and its caller, the value is an iterator element, not a fetch result, so `item` fits better there.

This is a pure rename. The switch, the default branch, the null initial value and the call to `SimpleProgressDialog.show` with `isRefreshing = true` all stay exactly as they are. Comments that mention `obj`, like the one in `LodingActivity`, need updating too. Any remaining `obj` occurrences elsewhere in the project probably still need a look. Since behaviour doesn't change, existing tests should pass untouched. The only thing worth pinning down is that each action still returns the same value, with null for unhandled actions.